The story feed view model tracks its subscriptions with short, unclear types from `g.a.d0` (`b_2`, `c_2`, `d_2`) and calls methods named `g()` and `b()`. The code is hard to read and hard to check. The same pattern appears in the other feed and notification view models. I want these to use the standard RxJava disposable types and their named methods, such as `isDisposed()` and `add()`.

Behaviour must not change. Refresh and load-more still share one guard. The first call still goes through. Everything is still disposed when the view model is cleared.

Today `StoryFeedViewModel` holds a `b_2` container in `disposables` and a `c_2` in `refreshSubscription`. The field starts as `d_2.a()`. Both `refresh()` and `loadMore()` start work only when `refreshSubscription.g()` holds. Each builds a subscription through `.H(...)`, adds it to the container with `b(...)`, and stores it as the new `refreshSubscription`. `bindFeedStream()` also registers its chain with `b(...)`. Nothing is wrong at runtime. The problem is that none of these names says what it does. A reader has to trust the comments to learn that `g()` means "no request is in flight" and `b()` means "keep this for disposal".

The fix is to declare the fields as `CompositeDisposable` and `Disposable`. The initial value becomes `Disposables.disposed()`, and the calls become `isDisposed()` and `add(...)`. The guard depends on the starting value reporting itself as already disposed, so the first `refresh()` or `loadMore()` is let through. `Disposables.disposed()` gives exactly that. An empty or fresh disposable would not: it would block every request forever.

I could wrap the odd types behind a small helper of my own. That would add one more layer to read without fixing the real issue. The code already calls `io.reactivex.internal.functions.Functions.emptyConsumer()`, so the `io.reactivex` types are at hand and are the plain choice.

The value returned by `.H(...)` is now assigned to a `Disposable` and passed to `CompositeDisposable.add`. I need to confirm that the return type fits both, since the chain operators themselves (`t`, `o`, `n`, `H`, `S`, `F0`) stay as they are. The same applies to `g.a.m0.a_2`, `g.a.k_2` and `g.a.f_2`, which I am leaving alone for now. Wherever `disposables` is torn down in `onCleared`, the call must also move to the `CompositeDisposable` method. That part still needs a look. The comment in `loadMore()` still speaks of `refreshSubscription.g()`, so its wording is worth revisiting.

The same swap goes into the sibling view models that share this guard pattern: the explore feed, the recommended feed and the notification view model. In the notification view model, the guard is negated (`!loadDisposable.isDisposed()`) to return early, and it has to keep that sense. Other files that use these types probably need the same treatment.

A test should pin down the guard behaviour.
- The first `refresh()` subscribes to `loadStoryListByType(6)`.
- A second `refresh()` or `loadMore()` while that request is still running is dropped, not queued.
- Once the request ends, `loadMore()` goes through and calls `loadStoryListPaged(6)`.
- `loading` turns true at the start of a refresh and false at the end.
- Clearing the view model disposes both the current request and the `bindFeedStream()` chain.